The daily meeting lookup sometimes leaves out meetings that start today. If any meeting of the user ended today, meetings that begin later today but run past midnight never show up in the task list. The query leaves them out even though the user plainly has them on today's schedule. Separately, several of the simple lookup methods in this DAO (EPS/project lists and the single-project read) never close their result sets and prepared statements, so handles pile up under load. Today's meetings should be listed completely, with no duplicates, and these lookups should release their statement resources every time.

The meeting lookup builds several queries on one shared prefix filtered by user_id and type. The second variant selects meetings whose endDateTime falls within a window, probably today. The third selects meetings whose startDateTime lies between today 00:00:01 and 23:59:59. The fourth selects meetings with startDateTime before one bound and endDateTime after another. The third query runs only when flag2 is set. From the old comment, flag2 means no meeting ended today. So as soon as one meeting ends today, every meeting that starts today and ends on a later day is dropped. That is the bug users see.

The flag exists because the second and third queries overlap: a meeting that starts and ends today matches both. Gating on the flag prevents duplicates in the common case but hides real meetings. I would rather make the two queries disjoint than keep the gate. I'll run the third query every time and add "endDateTime>=?" bound to today 23:59:59, so it only returns meetings that start today and do not end today. That needs a fifth parameter. I'll update the comment to match, since the old one describes the gate.

The boundaries need a careful look. The second query's bounds are set outside the code I'm changing. I need to confirm that a meeting ending at exactly 23:59:59 lands in one query and not both. I also need to check whether the fourth query, depending on how its bounds are set, can match a meeting that starts today and runs past midnight, which would now also come from the third query. The 00:00:01 lower bound on start already leaves out a meeting starting exactly at midnight; I'm not changing that here.

For the leaks, I'll add a finally block calling closeSession(rs, pre, null, null) to each of the four simple lookups. It runs on both the early return and the SQLException path. I'm passing null for the last two arguments so the connection is left to whatever manages it now; I should confirm that closeSession in BaseDAO tolerates nulls. Tests should check three things: a user with one meeting ending today and another starting today and ending tomorrow gets both, exactly once; a meeting that starts and ends today appears once; and statements are closed after each lookup.